Several test classes each carry their own copy of the same reflective "simulate a user's pull-to-refresh" code. One of them even borrows it from FocusTest through a static import. The duplication is fragile and easy to drift. Each test should use one shared way to trigger a pull.

Right now FocusTest defines a public static pull(SwipeRefreshLayout). It reads the private mListener field through reflection, calls setRefreshing(true), then invokes onRefresh(). OldMineTabsTest has a private copy of it. FindBackPostsTest and LibraryTest inline the same reflection inside their loops. The hduradio test statically imports FocusTest.pull, which ties an unrelated test to FocusTest. The root cause is that no shared test helper owns this gesture. TestBackend already holds shared utilities like waitFor, so pull belongs there.

I'll move the method into TestBackend with the same body, keeping throws Exception. I'll remove the FocusTest and OldMineTabsTest copies and switch every call site to TestBackend.pull. LibraryTest passes a RefreshLayout, which probably extends SwipeRefreshLayout, so it should still compile, though that needs a look. The now-unused imports of Field and SwipeRefreshLayout have to go. Behaviour is unchanged, so the existing tests passing is the check.